The Tools > Spellcheck command has no automated test, so a regression in it would go unnoticed. The command should stop at a misspelt word in an ordinary text paragraph of a new worksheet. It should open its dialog reporting the word as not in the dictionary and offer sensible corrections, for example "test" for "tset". The test suite for the Tools jobs should cover this end-to-end, as it already does for neighbouring commands like Check for Updates.

The ToolsJobsTest class already drives Tools commands through WmiCommand.invokeCommand and closes the resulting window with a closeWindowWith helper. That helper probably returns the window's text, which other tests assert on. Spellcheck needs document content first, so I build it on the event thread with SwingUtilities.invokeAndWait, holding the write lock from ModelLockManager.acquireWrite and releasing it in a finally block. The content is a StyledParagraph created with createTextParagraph, holding a TextElement "this is a tset" styled "Normal", added to the document as a CompositeNode. I then call doc.setText(null), probably to drop cached text so the spellchecker reads fresh content. Any exception inside the lock is rethrown as IllegalStateException so the test fails loudly and does not hang. This requires a new import for StyledParagraph.

I invoke the command with invokeLater, not invokeAndWait, because the spellcheck dialog is probably modal and would block the event thread until it is closed. closeWindowWith then waits for a window containing "Not in the dictionary:". The assertions check three things: the dialog appeared, the flagged word "tset" is listed, and "test" appears among the suggestions. Each is matched between newlines so that "tset" inside the sentence text or "test" inside a longer word does not pass by accident. If the dictionary ranks suggestions differently, the check still holds, since it only needs "test" to be present.